The card screen keeps a second record of each chosen filter value next to the search values it actually uses. That copy has to be kept in step by hand whenever a filter is picked or cleared, and it duplicates state. Filtering should behave exactly as it does now, with the redundant record gone.

Right now `setLeague` writes the picked id into the `filterValues` map, adds the kind to `activeFilters`, and calls `setSearchValue(kind, id)` before refreshing. `selectFilter` undoes it when a selected chip is tapped again: it removes the kind from `activeFilters` and `filterValues` and calls `setSearchValue(kind, null)`. So the chosen value lives in two places. The search value set through `setSearchValue` is probably what drives the query, and `filterValues` only mirrors it. Every path that sets or clears a filter has to remember both, and any path that forgets leaves the two disagreeing.

I'll delete the map and the two writes to it. I won't route reads through the map instead, because `setSearchValue` already carries the value. `filterValues` is a public val, so I still need to check the rest of the project for readers before removing it. A test should pick a filter, then deselect its chip, and confirm that the list reloads with the search value cleared and the kind gone from `activeFilters`.